In the almanac screens test, the part that opens the modern explanation screen stores the two activities in variables named a4 and a5. These names say nothing about what they hold. One is the daily article view, opened with the article-type flag false. The other is the hour view, opened with the flag true. A reader has to trace back to each intent to tell them apart. The variables should get descriptive names so the test reads clearly and is easier to maintain. Behaviour and assertions must not change.

The test builds two ModernExplainActivity instances from intents. The one in a4 comes from the daily intent, which sets ModernArticleType to false, date 2026-03-10 and index 3. It checks that there are 10 articles and that the pager starts at item 3. It then moves the pager to 0 and inspects the yi/ji RecyclerView inside the first AlmanacModernArticleFragment. The one in a5 comes from the hour intent, which sets the flag to true and index 0. It checks for 12 tabooEntities and that the activity is not finishing. The numeric suffixes probably come from a sequence of activities earlier in the same test method, but the numbers carry no meaning here. Before and inside the paragraph loop the pager, adapter and article lookups all go through a4, which makes the nested casts harder to read.

The intents are already named daily and hour, so I'll name the activities to match: dailyActivity and hourActivity. I considered pulling the yi/ji checks into a helper, but that would restructure the test beyond what's needed. Clearer names alone fix the readability problem and keep the change small.

Every use has to be renamed consistently. For dailyActivity that means articles.size, viewPager.getCurrentItem, setCurrentItem, the adapter lookup in the RecyclerView cast chain, and the articles.get(0).paragraphs access in the loop. For hourActivity it means tabooEntities.size and isFinishing. I need to check that neither new name clashes with a local declared elsewhere in the method, including the earlier activities. The assertions and their values stay exactly as they are: 10, 3, 12, and the "宜"/"忌" titles. The test should pass the same as before. No other files need to change.